In DualBusEffectBase, the status label and hint heights use a size constant that is being dropped from the shared Dimens set. Other panels are moving to one smaller vocabulary. This panel's layout should size its small text rows from that same vocabulary so it stays consistent and keeps compiling.

In createDrawable, the hint's preferred height is set to half of Dimens.textHeight, and the hint gets that value again a second time. Further down, statusLabel, which sits in nestedC.top above header3, is set the same way. Elsewhere in the project, the scattered size names (textHeight, tabHeight, maxLabelHeight, fontSize) are being folded into labelHeight. GroupRow, StripPanel2 and TabButton already use Dimens.labelHeight for label-like rows. So the fix here is to use Dimens.labelHeight * 0.5F in all three places. I keep the 0.5 factor. I am not inventing a new constant or scaling differently, so the relative proportions stay the same.

The doubled hint assignment is redundant, but it is harmless. I only change the constant in it. Pixel sizes may shift if labelHeight differs from the old textHeight, which still needs a look on a real screen. A layout check should pin down that statusLabel and hint each get half of labelHeight and that header3 keeps the remaining center space.